The document-settings type used across the PDF export code is called `Settings3`, a name that says nothing about what it holds: document info, open action, conformance, font options. Give it a descriptive name so the exporter and writers are easier to read and maintain.

Today `PdfExporter` holds a `Settings3 documentInfo` field. In the write path it copies `writeRequest.documentInfo` into a local and into that field, then sets `openAction` and `conformance` on it. The same type shows up in `PdfTextWriter`, where `resources.document.settings` is read for the `enabled` flag. It also appears in the `PdfDocumentWriter` constructor, which hands it to `DocumentState`. The name is unclear and hides the fact that this is the PDF document's settings object. I want to rename the class to `PdfSettings` and not wrap or subclass it, because a wrapper would leave two names for one concept.

A rename brings no behaviour change, so every use has to move together. That covers the class declaration itself, the `writeRequest` type, `DocumentState`, and whatever holds `document.settings`. These probably live in files I still need to check. Compiling the whole project is the real test. An export run should also produce the same output as before.